The ACE fragment's data binding implementation refers to a lifecycle type called `c0_2`. That is not a name the lifecycle library publicly offers. The class either won't compile against the real dependency or leaves readers guessing what the observed fields are. The binding watches three view-model fields: the sheet-background flag, the catalog title and the ACE catalog. These should be typed as the ordinary observable live data the view model exposes, with change handling and dirty-flag behaviour exactly as today. The fragment should build cleanly and remain readable and maintainable.

Today `AceFragmentBindingImpl.onFieldChange` switches on the local field id. It casts the incoming object to `androidx.lifecycle.c0_2` parameterised with `Boolean`, `String` or `AceCatalog`, then hands it to one of three `onChangeAceViewModel…` handlers. Each handler only acts when `fieldId == BR._all`. The title handler ORs in 0x2 and the catalog handler ORs in 0x4; otherwise they return false. `executeBindings` declares its three local observables with the same `c0_2` type before testing `dirtyFlags` against 0x2f.

The problem is purely the type name. It is unclear what `c0_2` is meant to be. The import points into `androidx.lifecycle`, but nothing public there has that name, so the file probably does not compile against the real library. Even if it does, nobody can tell what kind of observable is being watched. The handlers and locals only ever read values and observe changes, which is exactly what `LiveData` provides. So `LiveData` is the natural type for all three fields.

I considered using `MutableLiveData` or `MediatorLiveData`, because the sibling bindings use those for some fields. The antispam settings binding and the favnum master-lists binding use `MutableLiveData`. The catalog page binding uses `MediatorLiveData` for its item list. Those choices should mirror how each view model declares its getters. For `AceViewModel`, I still need to check the declared types of `hasSheetBackground`, `catalogTitle` and `aceCatalog`. If they are exposed as `LiveData`, that is the right type here. A narrower type would only add an unchecked cast that could fail if the view model ever hands back a different subclass.

Behaviour must not move. The casts from `Object` are unchecked generic casts, so the type argument is erased at runtime. Only the raw class matters, and `LiveData` accepts any subclass the view model returns. The dirty-flag bits, the `BR._all` guard and the 0x2f mask in `executeBindings` all stay as they are. Only the import and the declared types change. Null handling is untouched: the locals still start as null and are only filled when `viewModel` is non-null further down.

Other files carry the same kind of unclear lifecycle names and need the same treatment. The catalog page binding uses `c0_2` and `f0_2`, antispam uses `c0_2` and `h0_2`, and favnum uses `c0_2` and `h0_2`. In those sibling bindings I also notice a drawable helper and an `R.NavActionIds` reference that look off and deserve a look while I am there. In each case I will match the view model's actual field types rather than guessing. Any remaining references to these names elsewhere in the module probably need the same sweep.

A test should pin down that `onFieldChange` with `BR._all` returns true for each of local ids 0, 1 and 2, and that any other field id returns false. It should also drive an `AceViewModel` whose three live data emit values, then check that the bound views reflect the title, the catalog and the sheet background after `executeBindings`. Above all, the module must compile against the standard lifecycle artifact.